The standalone wizard host crashes with runtime exceptions in several situations instead of degrading cleanly. It throws a ClassCastException when the root UI is not a sopc_ui_wizard and the script waits for processing. It throws a NullPointerException when a system .ptf file cannot be read, when the sopc directory has no parent for deriving quartus_dir, and after a UI class fails to load while an owner keeps the wizard open. Each of these cases should be handled without an exception: skip the wait, keep the previous value, or stop loading.

There are four places where the current code assumes something that does not always hold. The post-script wait loop casts m_root_wizard to sopc_ui_wizard without a check, so any other root UI type throws ClassCastException. When building a sopc_file, jptf_2.new_jptf_from_file can probably return null for a missing or unreadable file, and that null goes straight into the sopc_file constructor. When quartus_dir is derived from the sopc path, getParent returns null for an empty or root-only directory, and calling replace on it fails. In the UI-class loading path, close_wizard can return without closing because an owner exists, and the code then carries on to cls_ui.get_ptf() with cls_ui still null.

Each fix is a local guard rather than a restructure. The wait loop gets an instanceof check in its condition, so a non-wizard root simply does not wait. For the null node I leave file as null, because the following "if (file == null)" branch already handles that case. For the missing parent I skip the assignment, so m_quartus_dir keeps whatever value it already had before set_root_arg. For the class failure I return right after close_wizard, which matches how a failed load should end whether or not the wizard actually closes. I also correct the comments that described the old crashing behaviour.

Tests should cover four things. A non-sopc_ui_wizard root should return from the wait without polling. A nonexistent .ptf should reach the existing file == null handling. A root-only sopc path should leave quartus_dir at its prior value. An unknown class name with an owner present should log the message and return without an NPE.